Settings and list screens are missing a few shared building blocks. In scrolling lists the last item ends up under the system navigation bar and cannot be scrolled clear of it. There is also no common way to show a small "daytime" caption, or a full-width card with a section title and an optional summary line below it. Each screen would otherwise need its own copy. The screens need a standard bottom spacer sized to the navigation bar, a daytime label in the theme's label style, and a titled card whose summary can be left out, all matching the look of the existing settings rows.

LayoutUtils already holds the settings composables, such as the switch row that ends with `endRestartGroup` and registers a restart lambda carrying all its arguments. I want the three new pieces to follow the same pattern: a restart group, a `shouldExecute` check on the dirty flags, `skipToGroupEnd` otherwise, and an `updateScope` that calls back into the same function. That way they behave like their neighbours under recomposition.

For the inset, the cause is that lazy lists draw edge to edge, so nothing reserves room for the navigation bar. I am adding a helper that takes a `LazyListScope` and appends one item keyed "bottom_inset". Its content is a spacer whose height comes from `windowInsetsBottomHeight` over the navigation bar insets. Every list can add it with one call at the end. I prefer this to padding each list's container, because the spacer scrolls with the content and the last real item can move above the bar. The item goes through `IntrinsicMeasure.setTitleDefault`. The meaning of its trailing 2 argument is unclear, so I still need to check that it really adds a single keyed item.

The daytime label reads `R$string.daytime` and renders it with `getLabelMedium()`. The title card puts a full-width `SettingsCard` around a column, passing `true, true`, which probably rounds both top and bottom. Inside the column go the title in `getTitleMedium()` and, when a summary exists, the summary in `getBodyMedium()`, both padded by `normal_margin`. The summary is optional through bit 2 of `defaults`, and when that bit is set it becomes null and only the title is drawn. I need to be honest about one thing. Both composables force their modifier flags (`| 6` and `| 0x180`) and on the execute path always use `Modifier.Companion`. So a modifier passed by a caller currently has no effect. A caller who needs one must not rely on it yet.

Restart lambdas are needed for both. For the label I am extending `ComposeLambda2` with a constructor over a modifier and changed flags. It stores `-2 - kind`, so kind 4 becomes -6, and `invoke` checks for -6 first and calls `DaytimeLabel` with `updateChangedFlags(changed | 1)`. This reuses the existing dispatcher instead of adding a class. The title has more arguments, so it gets its own `SettingsTitleLambda`. `TitleComposeLambda` and `InsetContent` carry a kind field, 10 and 8, so other variants can join them later.

Tests should pin these down. A list using the helper ends with an item keyed "bottom_inset" whose height equals the navigation bar inset, including zero when there is no bar. The title card shows the summary text only when one is supplied and shows just the title when it is omitted. The label shows the daytime string. After a forced recomposition, each composable redraws with the same title and summary.